Every call that opens the shared xid_menu database passes a bare 0 as its mode. Readers have to know that 0 means private to the app, and one handler already carries a comment explaining it. The mode should be named at each call so its meaning is plain wherever the database is opened.

In this activity, two places open xid_menu with openOrCreateDatabase("xid_menu", 0, null). The first is the response handler that, on status "200", refreshes the cached table and the list. The second is memberlistview, which reads psresearchuser ordered by user_name. The 0 is Context.MODE_PRIVATE. Because the value is identical, swapping the literal for MODE_PRIVATE leaves the file mode unchanged, and the drop-and-recreate logic, the query and the cursor handling all stay exactly as they are. Since the class extends Activity, the constant is available without qualification.

This only helps if the same literal goes away everywhere xid_menu is opened, so I am also updating the main tab activity, loginActivity, Xidstory_main and ResearchView4. A neighbouring magic number in Xidstory_main, scan mode 23, is also getting its named constant. No test can tell the two values apart; the thing to check is that the build still compiles and that the member list still loads from the cache.